Several string-decoding helpers turn a nullable String into a char array with a ternary that falls back to the String itself and then casts the whole thing to char[]. It compiles, but it reads as nonsense and hides the intent. The goal is plain, readable conversions with no pointless casts and unchanged behaviour.

In decodeText, cipher, key and result are each built from a ternary of the form "str != null ? str.toCharArray() : str" wrapped in a (char[]) cast. The false branch is always the null String, so the cast only exists to reconcile the mixed branch types. Replacing that branch with a literal null lets the conditional type as char[] directly and drops the cast. The result is the same: null when the input is null, the array otherwise. Right after, result.clone() and key.clone() would still throw on a null input exactly as before. I am not guarding against that here, because this is a readability cleanup and not a fix.

The same idiom appears in many sibling decoders, including the byte[] variants built with getBytes and the redundant casts on array clone() calls, which already return the array type. I will rewrite those the same way. A test should check that the decoded strings are identical before and after for the existing encoded inputs.